The profile picture dialog that lets users pick a photo from the gallery is harder to read than it should be. It imports the `R` class from the androidx media library rather than the app's own, so every resource it uses has to be written out with the full package name. A local variable also has a stream-like name even though it holds a `File`. The code should be tidied so resource references and names read naturally. Nothing should change for the user: the picker, its colours and the saved `profile.jpg` stay as they are.

Right now the dialog imports `androidx.media.R`, which looks like an accidental auto-import. Because that import takes the short name `R`, the two places that need app resources write `com.lanrelio.abbey.R.string.file_provider` and `com.lanrelio.abbey.R.attr.colorBackgroundFloating` in full. That is noisy. It is also a trap: anyone who later writes a bare `R.` reference here gets the media library's resources and not the app's. Before swapping the import for `com.lanrelio.abbey.R` and shortening both references, I still need to check the rest of the file for any bare `R` use that currently depends on the media import. If there is one, the build will fail on it, so it cannot break quietly. I also need to confirm that `colorBackgroundFloating` resolves through the app's `R.attr`. It probably does, since the app's `R` normally carries attributes from its dependencies, but the compiler will settle it.

I could keep the fully qualified names or add an import alias. But the only reason for qualifying was the wrong import, so fixing the import is simpler and removes the trap.

In the image-saving coroutine, `fos` is a `File` pointing at `profile.jpg` in `filesDir`. The actual stream is `stream`, built from a `FileOutputStream` over it. Renaming it to `file` matches what it is and stops it reading like a second stream. The target path, the 500 resize, the JPEG quality of 100 and the `success` handling all stay as they are.

A test only needs to show the behaviour is unchanged. The file should compile against the app's resources. The picker should open with the same file provider authority, only the gallery button and the same navigation bar colour. Picking an image should still overwrite `profile.jpg`.